The media upload code is out of step with the renamed upload API. Album posting is still called uploadAlbum, while callers such as the share screen now expect postAlbum, alongside postPhoto. The chunked video request class has a new name. The video thumbnail helper now returns a file rather than a path string. Album and chunked-video uploads should compile and work again with the renamed pieces.

Right now MediaUploader builds an UploadVideoRequest2 for chunked video uploads and exposes album posting as uploadAlbum. In the album loop, the video branch stores the result of MediaUtils.saveVideoThumbnail in a String and then passes it to MediaUtils.loadImageInfo. The request class has been renamed to VideoUploadRequest2, so I switch the constructor call. Its arguments stay the same: the session, the feed type, the upload URLs, the params and the 5242880 chunk size. I rename uploadAlbum to postAlbum so it matches the naming the callers now use. Before I do that, I want to check every other caller of uploadAlbum, because the method is protected and subclasses or classes in the same package may still use the old name.

The thumbnail change follows from the helper's new signature. saveVideoThumbnail probably returns a File now, and loadImageInfo probably takes a File, since the share fragment calls it with new File(...). So I type the local as File and add the java.io.File import. I don't keep a String and wrap it later, because that would just convert back and forth for no reason. The null check on mediaDetails and the flow of uploading each item remain as they are. A test should cover an album made of one photo and one video. It should check that the video's thumbnail is saved, loaded with the item's upload id, and uploaded under FEED_TIMELINE_ALBUM before the album is configured.